The custom camera screen reads its navigation arguments through a class from the shared ui package, not through an arguments class belonging to the camera screen. Its only argument is whether to open on the front camera. The screen should read that argument from its own arguments, and it should open on the back camera when the argument is absent.

Right now `CustomCameraFragment` imports `ui.CustomCameraArgs` and builds `navArgs` from it with `navArgs<CustomCameraArgs>()`. The delegate creates the arguments object from the fragment's bundle the first time it is used. That makes the camera screen depend on a class that lives outside its own package and is not named after the fragment. I plan to move the fragment onto a `CustomCameraFragmentArgs` data class in the `com.lanravik.sentinel.customcamera` package. It will have a single `isFrontCamera` field and a static `fromBundle`. Then I can drop the `ui` import. The fragment probably sits in that same package, so it should not need a new import.

The edge case that matters is a bundle without the key. `fromBundle` sets the class loader and returns `false` when `isFrontCamera` is missing, which matches the constructor default. I still need to check every place that reads `navArgs` in this fragment, and every caller that navigates here, so the key name `isFrontCamera` stays consistent. Tests should pin three things: an empty bundle gives `false`, a bundle with the key set to true gives `true`, and the fragment picks the front camera when it is launched that way.